When the user leaves the Home page while the dark-mode info bottom sheet is open, the sheet stays on screen over the next page, where it no longer makes sense. It should close whenever Home is left. Home also should not show the shared top bar, because its own app bar already holds the title, region and search.

Today showDarkModeInfoDialog builds the sheet through SmallDialogs.Builder and keeps no reference to the result. When the fragment pauses, onPause saves the exact scroll position and clears the scroll listeners, but it cannot reach the sheet, so the sheet outlives the page. I'll keep the built Dialog in a nullable field and call dismiss on it in onPause before super.onPause(). I'm choosing onPause over onDestroyView because navigating to another page pauses Home well before its view is torn down, and the sheet should be gone by then. This assumes the builder's chain returns a Dialog, which I need to check. Dismissing an already-closed dialog is harmless, and I don't need to reset the field to null. A repeated show just overwrites the reference.

Separately, the Home page needs to say it has no shared top bar. I'll override getTopBarLayout to return 0 and add a short comment that the page's own app bar covers this. How the base class reads 0 still needs a look. A test should open the sheet, navigate away, and assert that the dialog is no longer showing.